When the system recreates the full-size image viewer, for example after a screen rotation, the picture that was on screen does not come back. The fragment should show the same image again after recreation. Otherwise users lose what they were viewing whenever the device is turned.

Right now newInstance stores the URL only in the mImageUrl field on the new instance. When the system recreates the fragment, it builds a fresh instance through the no-argument constructor and restores only its arguments Bundle and saved state. So that field is null in the new instance and nothing is shown. I could save and restore the field through onSaveInstanceState. The arguments Bundle is the usual home for construction-time inputs, though, and the framework keeps it across recreation without extra code.

So newInstance will put the URL under the key "imageUrl" with setArguments, and onCreate will read it back into mImageUrl. Code that reads the field later probably keeps working unchanged, but I still need to check that nothing uses mImageUrl before onCreate runs. getArguments() is only non-null when the fragment comes from newInstance or is recreated from such a fragment, so every creation path needs a look. The test opens the album viewer with one local image, waits for photo_imageview to get a drawable, recreates the activity, and expects the drawable again.